The per-specification theorem base type is being renamed across the code base, and its companion list helpers are renamed to match. Code that still uses the old type name no longer lines up with the rest of the system. This includes the Java proved-state check for units. All call sites need to use the new name consistently so the project builds and keeps its existing behaviour.

Today `check_java_enter_proved_state` in `BaseUnitname` imports `Speclemmabase` from `kiv.lemmabase`. It takes its spec bases as a `List[Speclemmabase]` and annotates the lambda passed to `mapunit` with that same type. Elsewhere the type is now `Speclemmabases`. The induction rule switches to `SpeclemmabasesList._`, and the new `Devinfo` and `iofunctions` import `Speclemmabases` directly. So this file has to follow or it will stop compiling. The logic stays as it is. It still checks for Java axioms, fails with a message when the load date is missing, and iterates spec bases and then instance bases. Field accesses such as `speclemmabasespec` keep their names, so only the type references change.

I'm doing a pure rename rather than adding a type alias for the old name, since the other files already use the new name directly. An alias would leave two names for one concept. I still need to check the callers of this method and any remaining uses of the old name across the project. A test only needs the project to compile, with the Java proved-state check behaving exactly as before.